The failure dialog's code is hard to read. isFinishFruit uses cryptic local names like finsh, targe and bb. The fruit label text goes through a throwaway temporary before it is set. I want this cleaned up so the intent is obvious, with no change to what players see or to how fruit completion is judged. It belongs with the same readability pass on the mission, completed and menu screens.

Today isFinishFruit sums gameData.fruitsFinsh into finsh and gameData.fruits into targe, both through a loop variable bb, and returns whether the first sum is at least the second. The totals compare only as totals, so 6+0 against 3+3 counts as done, as the doc comment says. I keep that behaviour exactly and only rename the locals to finished, target and count. I leave the field name fruitsFinsh alone because it belongs to GameData and other code probably reads it. In the display code I drop the local str and pass the formatted "labfr" string straight to fruitLabel.setText.

The argument order and indices 0 to 2 stay the same, so the assumption of at least three entries holds. A test should pin the comparison: equal sums return true, a smaller finished sum returns false, and uneven splits with equal totals return true. It should also check that the label text is unchanged.